The AR sensor view's sensor callbacks contain small pieces of dead or redundant code. Array clones of sensor values are cast to float[] even though the clone already has that type. The method that reads the stored target also opens a preferences editor it never uses. Lint and IDE inspections flag these spots. The code should be tidied so the warnings go away, with no change in behaviour.

In the sensor handling, both the magnetic-field branch and the gravity branch pass `event.values.clone()` through an explicit `(float[])` cast before handing it to `lowPassFilter`. `event.values` is a `float[]`, and cloning an array already returns the same array type, so the cast is redundant noise. Further down, after fetching the shared preferences under "com.example.android.location.SHARED_PREFERENCES", the code calls `preferences.edit()` and throws away the returned editor. Nothing is put or committed through it, so it only allocates an editor and does nothing else. The following code just calls `getFloat("azim_prefs", 0)`, and reading does not need an editor.

So I drop the two casts and the stray `edit()` call. I leave the filter coefficients, the null-previous-state pass-through and the azimuth logic exactly as they are. I also don't touch the repeated `getSharedPreferences` lookup; moving it is a separate concern. There is nothing new to test, because behaviour is identical: filtered gravity and magnetic values and the cursor placement should all come out the same as before. Beyond that, a clean build with the inspection warnings gone is the check.